Our view lookups in ManagerSubjectActivity still cast every findViewById result explicitly, for example (TextView) findViewById(...), both in the activity's view setup and in the score-input dialog. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the code noisier than the lookups already written without casts in the same method, such as llMajorDetail. Please remove the redundant casts here and in the other screens and adapters that have them, so the codebase is consistent. Behaviour must stay exactly the same.

Right now the view setup in ManagerSubjectActivity mixes two styles. llMajorDetail is assigned straight from findViewById. tvMajorName, tvLayer, tvProvinceName, the two empty-tip TextViews, btnManagerSubject and the two RecyclerViews all carry explicit casts. The score dialog does the same on viewDialog.findViewById for tvSubjectCode, tvSubjectName, etScore and btnOk. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The fix is to drop the cast and let inference pick the type from the field or local declaration.

This is worth doing only if runtime behaviour is unchanged. Casting a wrong view type still fails at runtime either way, because the generic method performs an unchecked cast and assignment to the typed variable throws the same ClassCastException. I am not changing which ids are looked up, the order of lookups, or anything that follows, such as CommonViewUtil.setRecyclerViewVerticalFixed or the setText calls on the dialog views. The final modifier on etScore stays, because the click handler probably captures it. One place needs care: a lookup whose result is passed directly as an argument or chained without an assignment target still needs its cast. In this file every affected call is a plain assignment, so inference works throughout.

For consistency I am applying the same cleanup to MajorDetailActivity, SubjectMainActivity, PaperDetailActivity, SearchActivity, PaperListActivity and the holder in PaperTikuCardGridAdapter. The project's compile SDK probably already supports the generic signature, since the uncast lookups compile today. No new test is meant to pin behaviour here. A successful build, plus opening each screen and the score-input dialog without a crash, shows the types still line up.